Several view fields in the dialog classes carry misspelled names, such as banCancel in InputPasswordDialog, speakerAddioTextView, callSeetingRoot and callOutToAduioTextView. They read badly and are easy to mistype. Each field should get its correct spelling, and every dialog should bind and behave exactly as it does today.

In InputPasswordDialog, the cancel button is declared as banCancel with @BindView(R.id.btn_cancle). The binding class sets it through Utils.findRequiredViewAsType with the error label "field 'banCancel'" and nulls it in unbind. initListener attaches buttonClickListener to it. The typo is only in the Java field name. Binding goes by R.id, so renaming the field changes nothing at runtime, as long as every reference moves with it.

I am renaming the field to btnCancel in the dialog, in initListener, in both places in InputPasswordDialog_ViewBinding, and in the "field '...'" message string, so a missing-view error names the real field. I am leaving the resource id btn_cancle alone. Renaming it would mean editing layout XML and possibly other users of that id, which is outside a field-name cleanup. The other dialogs get the same treatment. Any other references to these fields in the project still need a search so the build compiles. The main check is that the project compiles and that the cancel button still dismisses the dialog.